The HLS ranged-download task still depends on the in-house player library package, whose downloader interface, progress callback and cache helper have short, unclear names (x, y, a). The rest of the download and cache code is moving to the standard ExoPlayer library, so this task has to fit the same Downloader and cache-factory types. Otherwise it cannot be handed the same cache helper or run alongside the other downloaders. The behaviour must stay as it is: fetch the moov bytes first when a range does not start at zero, and honour cancellation.

Right now RangedDownloadTask implements the library's x interface and overrides a(x.a?) as its download entry point. It takes a y as constructorHelper and keeps the running step in activeDownloader, typed as x?. When position is 0 it runs one RangedDownloader over the requested range. For any other start it first runs a RangedDownloader from 0 for moovLength bytes, then checks canceled, then runs one for the requested range. All steps share CacheKeys.cacheKey(uri, id) as the cache key.

The reason for this work is that the surrounding code is moving to the standard ExoPlayer types. DownloadSource now carries a CacheDataSource.Factory. RangedDownloader implements Downloader and builds a CacheWriter from createDataSourceForDownloading(). HlsDownloader extends SegmentDownloader. This task passes its constructorHelper straight into RangedDownloader, so it has to be a CacheDataSource.Factory as well. The task also has to be a Downloader, because whatever schedules it probably expects that type. I could wrap the new downloaders in a thin adapter that still exposes the old interface, but that would keep two player APIs in the build for no gain. So I am porting the task directly: the imports, the constructor parameter type, the supertype, activeDownloader, and the override become download(Downloader.ProgressListener?), and each step calls .download(progressListener).

The remaining members of the Downloader contract, cancel() and remove(), need a look further down the file. They probably still use the old method names and have to be renamed to match. cancel() should set canceled and forward to activeDownloader. Tests should check three things. A zero start runs exactly one download. A non-zero start caches bytes 0 to moovLength and then the requested range under the same key. A cancel during the first step stops the second from starting. The progress listener should reach the CacheWriter callbacks unchanged.